The transfer profile-and-pharmacy screen has no place in its shared view state for the form validation errors (missing pharmacy name, missing or malformed phone, malformed fax) or for a store being offline. Some field names also read poorly or don't match what the screen reads. The screen should observe all of this from one clearly named view state and show each error or offline state.

The view state holder in TransferProfileAndPharmacyContract now exposes profileNames, selectedPosition, transfers, providers, continueEnabled, a nullable selectedStore and pharmacyNames. Its comment warns observers that the store may be null. SpecifyProfileAndPharmacyFragment, though, implements View2 and reads accessor calls such as pharmacyNameError(), phoneNumberError(), storeOffline() and selectedProfilePosition(). The holder only offers plain MutableLiveData fields, and none of them carry the validation or offline flags. I'll put those flags on the holder as Boolean LiveData fields. I'll also rename the rest so each says what it holds: the selected profile index, the pharmacies with their selection flag, the suggested providers and the store names. The fragment then binds to properties directly and implements View. I won't add accessor methods, since the holder is a bag of fields and wrappers would only repeat them.

Making selectedStore non-null drops the null-handling burden from observers. That means whatever writes it must never post null, which I still need to check in the presenter. suggestedProviders becomes a nullable list, so its observer has to cope with null. The missing-phone and invalid-phone flags share one error view, so whichever emits last wins. The presenter and every observer need renaming. Tests should check that each flag emits for its matching invalid input and that the offline flag reaches the fragment.